The Matrix Mode setup page is still written against the old console model, not the reworked one. The channel strip type has moved to a different package. The layout now describes its channel window as a mix with a start and a width. A strip's routing parameters now sit on an optional main section. Channel names are read as text, and the headphone routing is looked up among the console's services. The page should keep working as before: a per-channel Matrix Mode toggle for each strip in the layout's window that supports it, plus the Global headphones-as-mix option when headphone routing is present.

Today getRouteItems walks console.layout.range from offset across count entries. For each strip it fetches a MatrixRouting.MATRIX_MODE entry from strip.routes and labels the item with config.label.getName(). The headphone lookup goes through console.outputs.find. All of these use the old model, and the ChannelStrip import still points at the old channelstrip package, while other files already use lorviDex.strips.ChannelStrip. So I am remapping each access onto its counterpart in the new model, not redesigning the page.

The loop becomes i from 0 to below mix.width, indexing console.channels[i + mix.start]. The parameter now comes from channelStrip.main.getTyped(MatrixRouting.matrixMode). main can be absent on some strips, just as the de-esser code elsewhere is to check strip.eq1 for null, so I check main for null first and skip the strip, the same as when the parameter is missing. The label becomes config.name.getText(). The headphone routing is found through console.services.find(HeadphoneRouting.class). The rule that drops an empty Matrix Mode group stays as it is, and so does the rule that adds the Global group only when routing is found. I update the comment to describe the mix window.

Tests should check a few things. Only strips from mix.start to start + width - 1 produce items. A strip with a null main, or a main without a matrixMode parameter, is skipped without an error. The item label matches the strip's name text. The Global group appears exactly when a HeadphoneRouting service exists. I still need to check that MatrixRouting.matrixMode and the services registry exist with these shapes.